The ViewCallbacks method that moves selection to the row or editor above is called isReady, which hides what it does. Anyone reading canUndo or the up-key handler would think they check readiness. The name should describe the upward move so callers and implementers understand the behaviour.

Today every screen implements isReady, and in practice it moves up. It steps back one row, goes to the editor above, or to the name cell, and reports whether the key was handled. In TableInputDisplay and TableResultDisplay, while busy it swallows the key and returns true. DisplayFragment calls it in two places. One is the up-key path when isVisible returns false, where the inline comment already has to explain "moves to the row or editor above (isReady)". The other is canUndo, which returns its result. HomeDisplayController even logs "moveToUpEditor() called" inside it. So the trouble is only the name, and I will rename it rather than add a new method and keep isReady as a wrapper. A wrapper would leave the misleading name in the interface.

The rename has to reach the interface, each override and each super call: TableInputDisplay, TableResultDisplay, HomeDisplayController, MatrixEditorViewControl, ListEditorView, FunctionListFragment and VariablesPanel. It also has to reach the comments that mention it, such as the note on VariablesPanel.clear and the up-key comment here. Any other implementers outside these still need a look, because the compiler will flag them. Behaviour must not change. A test should show that the up key and canUndo give the same results as before, including the busy case returning true.